ProductDetailsTest opens the Knives products screen by building its own category bundle by hand. That duplicates the setup already in ItemsTest. The two can drift apart, so one shared way of producing "the extras a category tap gives" is wanted, used by both test classes.

ItemsTest has a package-private static category(int id) helper. It builds a CategoriesItem with the given id and wraps it in a Bundle for the products screen. ProductDetailsTest lives in a different package. It can't see that helper, so openFoldingKnife rebuilds the same thing inline: a CategoriesItem with id 4, put under "category_bundle". If the key or the item shape ever changes, that copy silently goes stale. I'll make category public and document it as the extras a category tap hands to its products screen. ProductDetailsTest can then call ItemsTest.category(4) and drop its CategoriesItem import.

While I'm in ItemsTest, I'll fold the small nameOf helper into names. It is probably used only there, which I still need to confirm. The behaviour stays the same: it takes the first CustomTextView's text per row. No new assertions are needed. Both suites should pass unchanged, and the Folding knife test still opens the first Knives row.